Looking up the chapter element a feedback entry refers to depends on calls that read badly. The fallback query by chapter and alias looks like a null check although it passes values. The request's current book goes through its own setter rather than the shared model-context call. Bring this in line with the rest of the codebase so the lookup's intent is clear.

The method loads the Chapter for `subject`, puts its book into the request context with `RequestContext.setCurrentBook`, and tries `ChapterElementHelper.findElementCached(alias)`. If that misses, it runs `findElements` with a Condition built from `addIsNull("R_CHAPTER_ID", subject)` and `addIsNull("R_ALIAS", elementAlias)`. Both calls pass a value, so the intent is plainly an equality match, but the name says "is null". Elsewhere the codebase is moving to `addEqual` for these matches: `ChapterDeleter`, `BookQuota`, `UserGroupUpdater` and the mover controller between them replace both `addIsNull` and `addEqual2`. The renderer uses `RequestContext.cacheModel` and `getModel(Book.class)` for the current book, so I use `cacheModel(chapter.getBook())` here too and keep one way to set context.

Behaviour should stay the same: the cached lookup comes first, and the first match wins. A missing chapter still throws NullPointerException, as the comment says. A test should force a cache miss and check that the element is found by chapter id and alias, and that the chapter's book can then be read back through `RequestContext.getModel(Book.class)`. Other callers of `setCurrentBook`, `addIsNull` and `addEqual2` still need a check.